Serializing polymorphic values through our TypeSerializerRef breaks when Jackson passes in its own JsonGenerator and WritableTypeId: the type-id prefix and suffix writes fail with a class cast. The app's type-id writers need to work with whatever generator and type id Jackson hands in.

Right now TokenWriter is an abstract subclass of JsonGenerator, and TypeSerializerRef's writeTypePrefix and writeTypeSuffix just cast the incoming JsonGenerator to TokenWriter and the WritableTypeId to TypeIdMetadata. Jackson's real generators are never TokenWriter instances, so the cast fails. Probably the same holds for the WritableTypeId it builds. Making TokenWriter a concrete JsonGeneratorDelegate over the real generator keeps every JsonGenerator method working, and writePrefix and its peers still call through unchanged. A static of() reuses the generator when it already is a TokenWriter, so we don't wrap twice. Implementing the whole abstract generator API myself would be far more work.

TypeIdMetadata needs a matching of(). It returns the value as is when it is null or already a TypeIdMetadata, and otherwise copies the public fields into a new one. One edge case needs a look: the copy does not travel from prefix to suffix, since Jackson's serializers hand the suffix call the same WritableTypeId they passed to the prefix call, so the suffix gets a fresh copy and the wrapperWritten set on the first copy is lost. Tests should pin down polymorphic serialization through a plain Jackson generator, plus the identity case when a TokenWriter comes in.